The Trends value chart's renderer has the unclear name ChartRenderer2, which says nothing about what it draws. It should get a descriptive name tied to the value chart, and every comment mentioning it, including this draw scope's docs, should stay accurate.

This interface lets Java draw blocks call Compose's draw scope. It takes dp as a float in toPx, packs the size into a long in getSize, and takes packed colours and points in its draw calls. It refers to the renderer only in two KDoc comments: the interface header and the canvas helper, whose draw block takes this scope. Neither is a code reference, so the rename would compile without touching them. They would then name a class that no longer exists, and anyone following the docs to the caller would hit a dead end. So I update both to the new name and leave the signatures and behaviour as they are.

The rename also reaches other places. The class itself moves. ValueChartUtils.drawValueRows instantiates it and needs its constructor call updated. The comments in ChartDrawScope, the value chart's small types and TrendsScreenTest should follow too, and a project-wide search for the old name should come back empty. There is no new behaviour to pin down. It is enough that the build compiles and that the existing Trends screen test still swipes the chart and draws the screenshot through the renamed renderer.